The call request code still reads the star-prefix and dial-tone options through old accessor names on the settings object. The settings API has been reworked, so these calls must follow it. Dialing with the `*` prefix and playing the dialing sound should keep working as before.

CallRequestTask consults the engine's settings twice. Before dialing, it sets dialNumber to `*` followed by activity.phoneNumber when the star-prefix option is on and the number does not already start with `*`. After the request, it resets elapsedSeconds and, when the dial-tone option is on, prepares tonePlayer. Both checks go through isStarPrefixEnabled and isDialToneEnabled. The settings class is probably being renamed along with the engine accessors elsewhere: getAppInfo().getPhone(), getTelephonyInfo(), PhoneCheck. So these calls have to use the names the settings object offers now, getOpenVeryFree and getPlayDialingSound.

I only swap the method names. The conditions, the charAt(0) check and the tonePlayer handling stay as they are. getOpenVeryFree is an unclear name for a star-prefix toggle. I still need to confirm it is the same flag, with the same default, and that both getters return boolean. Any other caller of the old names also needs updating. A test should check that a number without `*` gets the prefix when the option is on, that one already starting with `*` does not, and that the tone player is created only when the sound option is set.